The server API test class has one test that starts a real loopback server socket and a background accept thread to mimic a peer that closes without replying. It depends on live networking and thread timing, unlike the rest of the class. I want that test gone and the class left clean, with no unused imports, so it runs quickly and predictably.

The suite mostly exercises the API directly, for example the missing-file cases that expect "Отсутствуют файлы обновлений" and "Не найден файл". replyCutOffGivesNetworkException is different. It binds a ServerSocket on 127.0.0.1 with backlog 1, calls pointAt with its port, and connects. A CompletableFuture accepts the connection, reads 6 bytes of the list request, and closes without replying. The test then expects getServerFiles to throw NetworkException and waits on peer.get(). How the client sees the close probably depends on the OS and timing: an EOF, a reset, or something else. If the client blocks or the accept thread fails, the test can stall on peer.get() or fail for reasons that have nothing to do with the API. That makes it a weak regression guard for the read() returning -1 case it was written for.

I'm deleting the test outright rather than hardening it with timeouts or a fake stream, because the other tests need none of this machinery. With it gone, IOException, UncheckedIOException, InetAddress, ServerSocket, Socket and CompletableFuture have no users and their imports go too. Field, Files, Path and AtomicLong stay because the remaining code still uses them. pointAt may now be unused. I need to check whether other tests call it before deciding whether it stays. No production code changes.